The home screen never asks for storage access. On Android versions with runtime permissions, the collage editors cannot save into external storage, and the saved-images list on the home screen stays empty. The home screen should request storage access when it is not already granted, and stay quiet when it is.

Right now MainActivity's onCreate sets up the saved-images RecyclerView with a two-column GridLayoutManager and an ImageListAdapter, then returns. Nothing asks for WRITE_EXTERNAL_STORAGE. Per the comment I'm adding, the editors write into external storage and onResume lists what is there. Without a runtime grant both sides quietly do nothing. The home screen is the entry point, so I'll ask there, once, at the end of onCreate. I'll first check ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only when the result is not PERMISSION_GRANTED. I'm using the support-library compat classes because they handle older API levels and match the support imports the file already uses. I'm not handling the result callback for now. The manifest probably already declares the permission, but that still needs a look.

The test should pin down both branches with Robolectric. A fresh resume should record a request whose requestedPermissions is exactly WRITE_EXTERNAL_STORAGE. After granting it on the application shadow, a new resume should record no request at all.